The quotation browsing tests are thin, and some of them would pass when the app is broken. Several checks only say that a row's text is missing from the screen. That also holds when the list is empty or has not been laid out yet. Important behaviour has no tests at all:
- switching the kind of product file for the same series and tonnage
- the prompt when a tonnage is chosen before a series
- clearing the stock filter so every machine shows again
- editing a quote line in the option screen
- the option screen refusing incomplete input

I want these covered, with checks that name exactly which items a list holds.

Right now `rowTexts` gathers text only from view holders that are bound at that moment. So a check like "M-0001" not in the texts is weak. It passes while the list is still loading, when it is empty, or when the row has scrolled off screen. The `row` helper is also tied to an Activity plus an adapter class and can only match on text. That means I can't use it to find the quote group row inside the detail page's `StateRecyclerView`, which I need for the new line-edit test.

I'll change the core `row` helper to take a `RecyclerView` and a predicate. The text-based version becomes a thin wrapper over it. After each `scrollToPosition` I'll wait until the holder for that position exists, or the position is past the item count. Scrolling does not promise a bound holder straight away, so without the wait the helper would skip rows. For the list checks I'll read the adapter's backing `data` through `BaseQuickAdapter` and compare it exactly, for example file names equal to `listOf("DCC280产品手册.pdf")` or coding equal to `listOf("M-0002")`. This is stricter than checking for absence, and it does not depend on layout. The cast is unchecked, so it gets a suppression, but each call names its DTO type.

Shared state needs care. `StockFilterInstance` is probably a process-wide holder of the last series and tonnage picked. If it leaks from one test into the next, the "tonnage before series" prompt would never show. So setup clears it and also resets `ShadowToast`. The `toast` helper waits up to 3000 for the latest toast to equal the expected text. In the tonnage test, both the product-file screen and the stock filter screen should show "请先选择机型". I reset the toasts between the two taps so the second check can't pass on the first toast. Neither screen should start an activity.

Clearing the stock filter goes through the filter screen's `clear_filter_bt`, and the result is fed back to the stock list. The list should then hold both machines again. While looking at `ProductStockFragment`, I found that it reloads after a filter result by assigning `page = 1`. That relies on an overridden setter having a side effect, which is easy to break without noticing. I'll change it to call `loadPage(1)` directly, and the clear-filter test will pin down the reload.

For editing a line, I open the first quote and find the group row that has `iv_delete_line`, then tap it. The option screen should come up filled with "实时压射控制/RT-1" and the price "20000". I press the add button twice and save. Then the stub store's sub-order should show quantity 3 on its single line and a total of 560000. That checks both what gets persisted and the recomputed total, not just the UI. The validation test starts the option screen with no category or option. Pressing minus at 1 must stay at 1. Saving must report "系统类别不能为空", and after a category is filled in it must report "选配项不能为空". The screen must stay open, and the stored line count must remain 1.

I'll also extend the file test: after the DCC280 manual opens, tapping the "標準配置" file kind should show only "DCC280标准配置.pdf" for the same pick. The price-history test changes to an exact order-number check. The stub server data and the file-kind labels need a look to make sure they match these strings.